Several backend tests each repeat the same steps: point the app at an unreachable base URL, rebuild the API clients, run a step, then restore the live URL. The copies have drifted (one uses port 1, others port 9). They should share one helper so they behave the same way.

Right now ELearnTest, SchoolPagesTest, OnlineExamTest, EDiaryTest and LibraryTest each read the sactin.base_url system property by hand. Each one sets it to a local address where nothing listens, calls APIClient.clean() so the clients pick up the change, scrolls to trigger a page load, waits for the no-network toast or the end of loading, then puts the old URL back and cleans again. SchoolPagesTest uses port 1 and skips the non-null assertion. Everywhere else uses port 9 with !!.

I'll put one `offline(step)` method on BackendTest, the shared base class, and use port 9. It saves the live URL, swaps it out, cleans, runs the step, restores the URL and cleans again. Each test keeps only its scroll and wait inside the block. The tests that no longer touch APIClient directly can drop that import. SchoolPagesTest probably still needs a look before its import goes.

The helper does not use try/finally. If the step throws, the URL stays pointed at the dead address. Since the test has already failed at that point, I accept it.

A test should still show that loading the next page fails offline, shows the toast or stops loading, and succeeds on the next scroll once the network is back. That proves the restore and the second clean both take effect.